The start page's discover feed decides whether to set itself up right away from the image quality setting, but it should follow the "start page tabs" setting (all sections versus speed dial only). The feed's enabled state also relies on an old connectivity source instead of the network monitor that broadcasts changes, so it can disagree with the rest of the app.

Right now `attach` compares the image quality setting with `ImageQuality.DEFAULT` and calls `initialize(activity)` only then. Otherwise it keeps the activity for `initializeOrResume` to set up later. The other start-page code (`SettingsObserver`, `StartPageEventListener`, `StartPageController2`) is moving to compare `getStartPageTabs()` against `StartPageTabs.ALL`, so the same test belongs here. With all sections shown, the feed initializes immediately; with speed dial only, it stays deferred. `updateEnabled` already calls `AppServices.getNetworkMonitor()` but then asks `Connectivity.getInstance()`. I'll read `ConnectivityChecker.getStatus()` instead, which reports disconnected when no monitor has been made yet. Calling the monitor first probably covers that case.

`ListenerBroadcastReceiver` now delivers `Response2` events to `ResponseListener`s, so `serviceListener` has to become a `ResponseListener`. Its instance becomes `UpdateEnabledListener`, which probably just re-runs `updateEnabled`. A test should check three things: `attach` initializes at once only for `StartPageTabs.ALL`, the speed-dial-only setting defers setup, and `updateEnabled` disables the feed when the status reports no connection.